Several of our fragment and dialog base classes that hook fragments into Hilt depend on types that do not belong to the Hilt or AndroidX libraries we ship against: a component-holder interface, a view-binding type, a view-model factory helper, a context-check helper, and a context wrapper borrowed from the view component manager. This one for the top-one-select dialog is among them. The result does not line up with what the Hilt runtime expects. I want these classes to rely only on the real Hilt runtime and AndroidX ViewBinding, so injection, default ViewModel factories and fragment context wrapping behave the way Hilt itself defines them.

Today Hilt_TopOneSelectDialogFragment implements components.ComponentHolder, bounds its type parameter on binding.ViewBinding, and stores a ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly with a constructor, both in ensureContextWrapper and when cloning the inflater in onGetLayoutInflater. It takes its default factory from factories.HiltViewModelFactories.createFactory, and it sets contextWrapped from contexts.ContextChecks.isValidContext. Apart from ViewComponentManager, none of those outer types come from Hilt or AndroidX. BindingDialogFragment, which we extend, is probably typed against androidx.viewbinding.ViewBinding, so the bound here should match it.

The fix is to speak Hilt's own vocabulary throughout. The class should implement GeneratedComponentManager<Object>, which is what Hilt's fragment plumbing looks for. The wrapper should come from FragmentComponentManager.createContextWrapper and not from the view manager's nested class. That factory hands back a ContextWrapper, so the field should be declared as ContextWrapper. The ViewModel factory should be DefaultViewModelFactories.getFragmentFactory. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the nested FragmentContextWrapper and only fix the imports, but calling the static factory keeps the wrapper's concrete type out of our code and matches how the other fragments are being moved.

The subtle edge is contextWrapped. It used to record whether the context looked valid, and now it records whether the get-context fix is turned off, so its meaning changes. The comment in the mission-event sibling says getContext reads it so the wrapper stays reachable after detach. I still need to look at getContext and the attach path in this class and make sure the branch on this flag has the right polarity under the new meaning. The value is still captured only once, when the wrapper is first created, and that stays the same. The same edit has to reach every sibling base class: MissionEventPushDialogFragment, MyHistoryNavDestFragment, ModifyEmailFragment and the others that use the old types. A leftover import of components.ComponentHolder anywhere would keep the build broken.

A test should pin several things down. After attach, getContext returns a ContextWrapper tied to this fragment. Views inflated through onGetLayoutInflater see that wrapper as their context. The injector, TopOneSelectInjector, runs only once across repeated attaches. The default ViewModelProvider.Factory is the Hilt fragment factory, wrapping the super factory. The getContext behaviour after detach should be covered with the flag both on and off.